The CASA transfer calls each build their own request object, and the field names do not agree. The V2 confirmation sends `purposeCode` and `receiverAccount`, while the other confirmation calls send `purposeKey` and `receiverAcc`. Commit uses yet another shape. The transfer requests are being moved to one common parameter format: snake_case keys for sender, receiver, institution and amounts, with purpose sent as a key/value pair. CASA should send that same field set from every call: receiver lookup, banks, all three confirmation variants and commit. This keeps it in line with the other transfer repositories and stops each endpoint from drifting on its own naming.

Right now every CASA confirmation and commit method in this repository builds a typed body and passes it to a dedicated `casaService` method. `getTransferConfirmation` and `getTransferConfirmationNew` both fill a `CasaConfirmationWrapper`. `getTransferConfirmationV2` fills a `CasaConfirmRequest`, which names the same data `purposeCode` and `receiverAccount`. `commitTransaction` fills a `CommitCasaRequest`. `getReceiverInfo` and `getBanks` call `receiverInfo` and `banks` directly. The inputs are identical across the three confirmation paths, yet they reach the wire under different names. That naming split is the thing I want gone.

The target is one flat parameter map with fixed keys: `sender_acc`, `payment_ref`, `service_id`, `service_name`, `receiver_acc`, `sender_amount`, `receiver_amount`, `receiver_ccy`, `institution_code` and `institution_name`. `purpose` becomes a nested map of `key` to `purposeKey` and `value` to `purpose`. For the plain confirmation I build that map inline, using the shared params builder the other repositories are moving to, so the key names can be read in one place. `bankId` maps to `institution_code` and `bankName` to `institution_name`. In the confirmation, `amount` fills both `sender_amount` and `receiver_amount`, because this call has no separate sender figure.

The V2 and "New" confirmations and the commit get the same fields. I route them through small call objects and a `postTransfer` helper instead of copying the map four times. The V2 variant still returns a single `CasaConfirmResponse`, and "New" still returns the dialog message list. Only the request shape converges. Receiver lookup moves behind its own adapter with the same three inputs. I still need to check what key names that adapter actually sends.

The main risk is argument order. These helpers take a long run of positional Strings, so swapping, say, `bankId` and `bankName`, or `purposeKey` and `purpose`, would still compile. I keep one consistent order everywhere, starting with sender account, payment ref, service id, service name, receiver account and amount, and ending with purpose key then purpose. I also check each call site against that order by eye.

Amount formatting needs care. The old code sent `amount.toPlainString()`, which guarantees no exponent notation. The inline map now carries the `BigDecimal` itself. I need to confirm how the params builder and the serializer render a `BigDecimal`. A value like 1E+3 on the wire would be a regression. In the commit, `senderAmount` arrives as a String and must go out exactly as the caller built it, with no reformatting. `purpose` must stay a nested object, not be flattened into a string. Outside this file, `CasaAPI` has to expose the renamed map-taking methods, and the old wrapper classes probably become unused and can be removed once nothing else references them.

A test should capture the outgoing parameters for each confirmation variant and for the commit, and assert the full key set and the value under each key. It should use distinct, recognisable values for every String input so that any swap fails. It should check that `purpose` comes through as `{key, value}`, that both amount keys carry the confirmation amount, and that the commit forwards `senderAmount` unchanged. One case should use an amount with a large exponent or trailing zeros to fix how the number is serialised.